When the spot detail screen finishes setting up the map, it sets the bottom sheet state with a bare number. It is unclear what state that number means, and it may not be collapsed. The sheet should end up collapsed at its peek height, and the code should say so plainly.

At the end of this setup block, after `mMapFragmentHelper` gets its centre offset (from `getPeekHeight()`) and its bottom padding, the code calls `setBottomSheetState(5, false)`. The map offset and padding assume the sheet rests at its small, peeking height. The literal 5 does not say which state it is. In the stock bottom sheet behavior, 5 is the hidden state, not collapsed. Whether `AnchorPointBottomSheetBehavior` numbers its states the same way still needs a look. Either way the literal is fragile and hard to read.

I will import `AnchorPointBottomSheetBehavior` and pass its `STATE_COLLAPSED` constant, so the intent is stated and tied to the behavior that interprets it. I could define a local constant instead, but that would copy the value and could drift. The `false` second argument stays as it is. A test should check that after this setup the sheet reports the collapsed state, not hidden, so the peek-height map offset matches what is on screen. Other calls to `setBottomSheetState` with literal numbers probably deserve the same check.